The H5 payment web view's public setter for callback URLs is called `setmCallbackurl`, which leaks the field's "m" prefix into the API and reads badly. The loop in the URL-interception code also reuses `mUrl`, a member-style name, for a local variable. Both should get clear, conventional names so callers and readers can tell what they do. Behavior must not change.

Today `setmCallbackurl(String[] strings)` appends the given strings to the `mCallbackurl` list and logs it. In `shouldOverrideUrlLoading`, each loaded URL is checked against every entry. If the URL contains an entry, the fragment's activity gets `onBackPressed()` and the method returns true. The problem is only naming. The setter's name copies the field prefix, and it also isn't really a setter, because it adds to the list instead of replacing it. The parameter is a vague `strings`, and the loop variable `mUrl` looks like a field. I'll rename the method to `setCallbackUrls`, the parameter to `callbackUrls`, and the loop variable to `callbackUrl`.

I'm keeping the append semantics and the `contains` matching exactly as they are. I'm also leaving the `mCallbackurl` field name alone to keep this change small. The one caller I know of is `ZFFragment.wap`, which passes `appCallBackUrl.split(",")`, so it has to switch to the new name. Other callers probably don't exist, but I'll search to be sure. No test is needed beyond confirming that everything compiles and a matching callback URL still triggers back navigation.